The table adapter adds a blank default entry to the caller's record list. Today that entry goes at the end, but it is meant to be the first row, probably used as a header. It should appear before all real records so the table renders correctly.

In init, when mRecordsItemList is not empty, the adapter builds listRecordInit holding one default ComplexDetailsModel.Data and calls addAll on the caller's list. Plain addAll appends, so the blank entry lands after the real records. The comments treat it as a header, and an empty list gets no blank entry, hence no header. So I believe the first position is probably what the binding code expects. Before the blank entry is added, listRecord still takes its copy of the records, so that copy stays free of the blank row.

The smallest fix is the indexed addAll at 0. The list is still changed in place, which callers may rely on. I also update the comments to say "inserted at the front". Position-based lookups in onBindViewHolder or getItemCount that subtract one for the header probably still need a look. A test should check that a non-empty list has the default Data at index 0 after construction and that its size grows by exactly one. It should also check that listRecord does not contain the blank entry and that an empty input stays empty.